The IM order-deal service base URL in EVIRIm is always one of two fixed hosts, picked only by whether ApiCloudRequest reports a debug build. A server entry selected by env_id cannot point IM at a different host. When an entry names its own IM service, that host should be used. Otherwise the fixed hosts stay the default.

Right now the EVIRIm constructor calls setDefaultOrderDealBaseUrl with either the dev or the release fixed host, based on ApiCloudRequest.isDebug(). The comment says the base URL is static, so each construction overwrites it for every instance, and init has to run afterwards so the factory is keyed by the right host. ServerConfig already carries per-entry overrides such as strOrderCloudUrl for ApiCloudRequest. I want IM to follow the same pattern, so I'm giving ServerConfig a strImServiceUrl field with a getter. It stays empty for entries that rely on the fixed hosts.

In the constructor I get the entry through CommonUtils.getServerConfig(ApplicationUtils.getCurApplication()). If its IM URL is non-empty I use it; otherwise I fall back to the existing debug/release choice. TextUtils.isEmpty treats both null and "" as absent, which covers entries that never set the field. Because setDefaultOrderDealBaseUrl still runs in the constructor, before init, the ordering the comment relies on is unchanged.

Two things still need a look. First, whether getServerConfig can return null this early, since the getter call would then fail. Second, how entries get populated: they probably need parsing or seeding code that fills strImServiceUrl.

A test should pin down three cases: a configured host wins, an empty or null value falls back to the dev host in debug, and it falls back to the release host otherwise.